The activity-creation screen tracks three times: start, end and registration deadline. The end and deadline values are held in fields with numbered names such as endTime1, endTime2, endTimes1 and endtTimes2. The second string name even carries a typo. Nothing in those names says which one is the activity end and which is the deadline. Readers have to trace the layout ids and the setter calls to work it out, and the validation code is easy to misread when checking which bound applies. The fields and their local comparison variables should carry names that say what they are. Behaviour and messages must stay exactly the same.

Today the activity creation screen holds two ActionView fields, endTime1 and endTime2. The first is bound to R.id.activity_end_time and the second to R.id.end_time. Their picked values go into the strings endTimes1 and endtTimes2. The only clues to what they mean are the toasts and the final setters: endTimes1 goes to setEndTime and endtTimes2 goes to setDieTime. The numbering hides that the second one is the registration deadline. The layout id end_time makes it worse, because it suggests the opposite. Inside the picker callbacks the converted dates are called time2 and time3, which say nothing either.

The cause is plain naming debt. I want the names to follow the model's own vocabulary, so I use endTime and dieTime for the views and endTimes and dieTimes for the strings. That matches setEndTime and setDieTime, and the flow from picker to model reads straight through. Inside the callbacks I rename time2 and time3 to endDate, dieDate and startDate, so each comparison names the bound it checks.

Another option would be to rename the layout ids so end_time stops sounding like the activity end. That reaches into the XML and possibly other screens that share the layout. I'd rather keep this to identifier renames inside the class and leave the ids untouched for now. I also keep the "Times" suffix pattern already used by startTimes, so the three strings stay parallel, even though the suffix is a little clumsy.

This has to stay behaviour-neutral. The start picker still rejects a date after the end time and a date before the deadline, and each check runs only when that string is non-empty. The end picker still rejects past dates and dates before the start. The deadline picker still checks only against the start, using a strict after(), so a deadline equal to the start is still allowed, and it still ignores the current time and the end. The onNext checks keep the same messages, in the same order. The renames must be complete: every read and write of endTimes1 and endtTimes2 has to move, including the setTvRight calls inside the anonymous listeners. A missed one would fail to compile, so the compiler catches it.

The same cleanup fits other places with vague locals. The adapters that call their item dept when it is really an event or a circle member become event and member. The boolean from the search editor action becomes handled. The substring locals in the circle detail screen become startTime and endTime. All of these are local renames with no effect on output.

A test for the screen should pin the existing rules, not the names. It should check that a start after the chosen end is refused with the end-time message, and that a start before the chosen deadline is refused with the deadline message. A deadline equal to the start should be accepted. onNext should report the end time missing before the deadline missing, and the built activity should carry the end value in endTime and the deadline in dieTime. That last check guards against the two values being swapped during the rename.